The fighter class and the code around it no longer agree on names. The fighter refers to members of the game class, such as the play mode, level, difficulty and AI mode fields and the bob-offset and screen-x helpers, under names that class does not use. Callers and new rule tests expect different names for the fighter's own methods and fields too. So the project does not build cleanly and the hit rules cannot be tested. Align the fighter's names with the rest of the code base without changing behaviour. Also name the two stat slots that the ranking fills in.

Right now the fighter class uses one set of names and the classes around it use another. Inside Racer I read Game.playingMode, Game.level, Game.difficulty and Game.aiMode, and I call getBobOffset() and toScreenX() on the Game instance. The unchanged lines already read Game.animations, Game.frameOffsets, Game.frameAnchors and Game.frameHeights, and the game class is being moved to exactly those table names. Its other members are probably being moved to playerMode, state, bestTime, lapSide, getCameraShake() and computeSteerAngle(). A few of these read oddly for what they do. bestTime feeds the AI decision interval, and computeSteerAngle gives the screen x of a sprite. I still match them, because the call sites have to compile against what Game actually declares. I need to check each one against the game class before I finish.

The other direction matters as much. The new RulesTest builds fighters, sets stepReady directly, and checks that resolveHit clears it after a hit and that a lock clears it too. So controlEnabled has to become stepReady. GameCanvas and the game loop probably drive the fighter through new method names, so I rename pause to pauseAt, draw to paintHud, drawSprite to paintSprite, handleKey and handleRelease to onKeyPressed and onKeyReleased, updateAi to decideAi, and invalidate to resetFlags. The bounds array becomes hitBox, because the AI uses it for reach and spacing and not only for drawing. noqueem becomes resetCount, since reset() and the constructor are the only places it is touched here. counter becomes scratch. Every one of these is a pure rename: the bodies, the comparisons and the constants inside them stay as they are.

I could add the old names back as aliases next to the new ones. That would make the source carry two vocabularies for the same state. With public mutable fields like the bounds array, an alias would also have to share the same array instance. A straight rename keeps one truth, and the compiler finds every caller I miss.

I also add STAT_RANK at 0 and STAT_NAME at 2. These mark the slots that submitScore leaves free and that the ranking code fills with rank and name. The ranking code probably reads them by these names, and that needs a look. These indices sit inside the same stats array as STAT_ENERGY and the rest. They only mean anything in the score-submission context, and I am not changing how the fighter itself uses those positions.

The edge cases are about keeping behaviour exact. stepReady has to be set to false in lock and in nothing else that used controlEnabled. It goes back to true in unlock and at the start of every animation, just as before. hitBox keeps its left, top, right, bottom layout with the bottom at posY, and the mirroring when facing is not 0 stays intact. paintHud must still gate the first bar on the play mode not being 2 and the second bar on state being 3. decideAi keeps its 300-minus-50-times-value interval, and its flip still depends on the lapSide field being 1. Every other file that touches these members, including GameCanvas, the game class and the test, has to move in the same step, or the build breaks the other way.

A test should pin down the hit rules now that they can be reached. An attack does nothing off its marked frames and hits once per animation for the stat that animation uses. It clears the attacker's stepReady, and it sets the target's nextAnimation to 9. Blocking subtracts the defence but never heals. Kind three's special locks the target, leaving stepReady false, until the attacker's next attack releases it. Text wrapping is worth covering in the same suite.